The record-payment side sheet for accounts payable no longer matches the shared UI components and its view model. Those APIs are moving to one naming style (onChange… callbacks, label/value on cards, accept… on the footer, bottomSheet on the side sheet), and this screen still uses the old parameter names, so it will not build. Bring the screen in line with the new names. Nothing the user sees should change: the same overlays, the same footer that is disabled while loading, the same payment method chips, and the same amount and payment-date cards.

This sheet passes the account payable id, its schedules, the currency and the national flag to the view model through setParams inside a DisposableEffect keyed on Unit. It gives SideSheet an overlay slot. In that slot a `when` on bottomSheetType shows one of the amount, bank account, operation number, date picker or excess type bottom sheets, and each one closes by setting the type back to None. The footer records the payment and is disabled while loading. Two ChoiceSingleChips choose between Cash and BankTransaction, and two EditCards open the amount and payment-date pickers.

The problem is only naming. The components and view models this screen uses are probably being renamed all at once. Other screens are already moving to the same names: the schedule payment sheet uses onDismissRequest and bottomSheet on SideSheet, acceptText/onAccept/acceptEnabled/acceptButtonState on Footer, and onChangeAmount and onChangeBankAccount on the bottom sheets. So this screen has to use the same names. setParams takes id and accountPayableXSchedules. The bottom sheets take onChangeAmount, onChangeBankAccount, onChangeNumber, onChangeDate and onChangeAmountExcessType. The date picker takes date and maxDate in place of initialDate and endDate. ChoiceSingleChip takes selected. I rename at each call site and leave the values as they are, so the method references such as model::changeAmountToPay and the expressions stay the same.

Most of the renames are one-to-one, but the EditCards need thought. The amount card used title for the word "Amount" and value for the formatted amount, so that becomes label plus value. The date card used title for the formatted date, subTitle for "Payment date" and icon for the calendar icon. Under the new API the formatted date becomes value, "Payment date" becomes label, and the icon becomes leadingIcon. A mechanical title-to-label swap would put the date where the caption goes, so I map by meaning and not by old position. The footer has a similar trap. loading becomes acceptButtonState, yet it still gets the plain loading boolean. The name is unclear, but it matches what the schedule sheet passes, so I keep the boolean. Enabled stays actionEnabled && !loading, which keeps the guard against a second recordPayment while one is running.

I do not consider keeping the old names through overloads or adapters. That would leave two naming styles in the codebase, and the other screens are already moving off the old one. Changing the call sites directly is the smaller and clearer step.

Edge cases stay as they were. The date picker's maximum is still the current time from Calendar.getInstance(), so future dates stay blocked. The bank account picker still gets bankAccounts and the current selection. Only one overlay can show at a time, because bottomSheetType holds one value. I need to check that the renamed view model setParams still gives the schedules and currency the same meaning, and that the other callers of these components, such as the supplier create sheet with its snackbar visuals, are updated in the same change so the build passes.

A test should show that the screen compiles and renders as before. It should check that the footer is disabled while loading and when actionEnabled is false, and that the chip for the current payment method is selected. The most important check is that the payment-date card shows the formatted date as its value with "Payment date" as its label and the calendar icon, and that the amount card shows "Amount" as its label with the formatted amount as its value.